The operations list adapter doesn't fit the paged list setup. It extends a push-related base class, app.push2.CardOperations, rather than a generic diffing list adapter over operation items. Its constructor takes raw List and HashMap parameters, so callers get no type checking for the card, visual-info, profile, colour and list-item maps. There is also no way to attach header and footer load-state rows that follow the list's prepend and append loading. The virtual-card colour swatch calls a drawable helper whose name no longer matches the one in UiUtils. The adapter should compile and be able to show paging load states.

Right now OperationsAdapter extends app.push2.CardOperations. It passes OperationItemDiffCallback.INSTANCE to super and keeps context, the favourite-card list, several lookup maps and lastAnimatedPosition, which starts at -1. The constructor uses raw List and HashMap, so every lookup casts. The bind code already does this with, for example, (VirtualCardVisualInfo) this.virtualCardInfos.get(number). For a virtual card without a hex colour, the swatch comes from UiUtils.virtualColorCard with the visual info's colour, or 0 when there is none.

The base class is the core problem. The doc comment already says the list is diffed with OperationItemDiffCallback, so the adapter should extend a generic diffing adapter over OperationItem, which I'll take from adapters.DiffListAdapter. Typing the constructor parameters with their real key and value types is what matters to callers. The view model now exposes these maps with concrete types: vid to visual info, vid to profile id, profile id to CardProfile, colour id to CardColor. Raw parameters would hide mismatches such as passing the profile-id map where the colour map belongs. I'll leave the existing casts in bind alone for now; once the fields carry types, they are redundant but harmless.

For load states I'll add a small public setLoadStateAdapters(header, footer) that forwards to withLoadStateHeaderAndFooter. Callers then have one named entry point and never touch the base API directly. This probably only works if DiffListAdapter provides that method, as a paging adapter does, so that needs a check. The swatch helper becomes UiUtils.virtualCardColorCard, and that name has to exist in UiUtils. The maps are still held by reference, not copied, so the documented "changes show up on next bind" behaviour stays.

Every construction site has to pass correctly typed maps. The fragment that builds the list should call the new load-state method instead of wiring adapters itself. A test should cover three things: diffing still uses OperationItemDiffCallback, a virtual card with no visual info still gets the colour-0 swatch, and a later caller-side update to a shared map is reflected on rebind.